The ad tests check SDK startup and bid requests, but nothing shows that a bottom banner actually loads and displays a creative. We want a test in which a banner uses the app's request targeting (OS set to "Android_App") against a known banner unit and ends up showing the ad. That way a regression in request building or banner display gets caught.

The existing Robolectric suite covers initialization and the APS bid requester, including the case where an ad unit without a bid slot is rejected. It never drives a banner from request to displayed creative. The targeting the app attaches through AdRequestFactory.createAdRequestBuilder is also untested. I want one test that builds the request from the factory and asserts the "OS" custom targeting value is "Android_App". It then loads an AdManagerAdView with that request, using AdManagerBannerAd.WALKTHROUGH_TOP_1's id and AdSize.BANNER. I'll use the real factory rather than a hand-built AdRequest, so the test pins down the targeting the app really sends.

Loading completes asynchronously, so I attach an AdListener that flips a flag in onAdLoaded. After loadAd I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. The test should pin down that the flag is set and that the view holds exactly one child, meaning the creative was attached and not just reported as loaded. This needs imports for AdRequestFactory, AdListener, AdSize and AdManagerAdView. Whether the load finishes within a single idle depends on how the ads stack behaves under Robolectric. If it is not served locally, this probably needs checking, possibly with a polling loop.